The build button class uses confusing names. The field that holds a button's price is called `counter`, the text view that displays the price is called `icon`, and `setPrice` takes a parameter named `frame`. In the layout code, `centralH` holds the vertical midpoint and `centralV` holds the horizontal one, which is backwards. Anyone reading the game screen's affordability checks, or the button's own draw and layout code, has to work out what these things really are. The names should say what they hold. Behaviour must stay exactly the same.

The price lives in a NumberFormatter field named `counter`, built with a "$" prefix and width 5. It is rendered by a BuildButtonView stored in a field named `icon`. `setPrice(int frame)` formats the value into that view. `draw` renders the view only when the stored price is above zero and the button is visible. `getPrice` reads the value back. None of these names fits: `counter` is a price formatter, `icon` is a text label, and `frame` is a price. In `onLayout`, `centralH` is computed from `t` and `b`, which makes it a vertical centre, while `centralV` comes from `l` and `r`. Those labels invert the axes, which is exactly the kind of thing that breaks a later edit.

I'll rename the fields to `priceFormat` and `priceView`, the parameter to `price`, and the midpoints to `centerX` and `centerY`. I'll also drop the redundant `(float)` casts on `r - l` and `b - t`, since the operands are already floats. An alternative is to keep `counter` and route every outside read through `getPrice()`. But the formatter field is package-visible and read directly elsewhere, and hiding it is a larger change than a naming cleanup. For now the field keeps its visibility and only its name changes.

The visible field has readers outside this class. GameScreen reads `button.counter.getIntValue()` when enabling build panel buttons against `money` and `upgradeButton.counter.getIntValue()` when computing `canUpgrade`. Both reads must move to `priceFormat` in the same change or the build fails. I should also search the project for any other `.counter` or `.icon` access on BuildButton or its subclasses. The upgrade button is read through the same field, so it is probably a BuildButton or a subclass, and that is worth checking. `icon` is private, so only this class is affected by that rename.

There is one edge case: in `onLayout`, each midpoint must stay on the same axis it is added to. `centerX` goes into `x` and `centerY` into `y`, which keeps today's arithmetic. Since nothing should change in behaviour, compiling is the main check. A small test could confirm that `setPrice(n)` then `getPrice()` returns `n`, and that a zero price keeps the label from drawing.